The MBTiles reader can leak database resources. When reading the sample tile throws, for example while decoding the blob, the query cursor is never closed. The reader also keeps a reference to an already-closed database handle during its writable-then-read-only reopen. Both should be released cleanly.

Right now the sample-tile read runs `SELECT tile_data FROM tiles LIMIT 1` and closes the cursor only after the blob, if any, is fetched and decoded. If `getCount`, `getBlob` or `BitmapFactory.decodeByteArray` throws, control jumps to the outer catch, which just prints the stack trace, and the cursor stays open. I'll put a try/finally around the cursor's use so `cursor.close()` always runs. The outer catch stays as it is, so callers still get a null bitmap on failure. Restructuring the whole method to close the db too would be a larger change than this needs.

In the open path, the code opens with flag 16, closes, then reopens with flag 17. Between those steps `this.database` points at a closed handle. If the second open throws, that stale reference remains. I'll set it to null right after `close()`. A test should make decoding fail and confirm the cursor is closed, and should check that a failed reopen doesn't leave a closed database assigned.